The tip and delivery-fee totals in the delivered-orders list each clean and parse their money text with a long copy of the same expression. Any fix to how amounts like "$3.50" or "$1,250.00" are read has to be made twice, and the two copies can drift apart. I want one shared rule for reading these amounts, with the totals coming out exactly as they do today.

Right now the loop over `objects` builds `tipText` and `feeText` separately. Each removes "$", drops any comma that comes before three digits, trims, and then uses 0 if the text is empty or `Double.parseDouble` otherwise. A null `Tip` or `DeliveryFee` becomes "" and so counts as 0. The two expressions are identical apart from the field they read, and the comment explaining the format sits inline above them. I'll move that logic into one private static method that takes the raw string and returns a double. The loop then just adds `tip` and `fee` to `tipTotal` and `feeTotal`. The method is static because it touches no adapter state. The format comment moves onto the method, leaving a short example in the loop.

I'm keeping the same replace, regex and parse calls rather than switching to a locale-aware currency parser. That would change which inputs are accepted and how they are read, and this is meant to be a pure cleanup. Whatever the current expression accepts or rejects, the method should accept or reject the same way. A test should pin down these cases: "$3.50" plus "$2.00" gives a tip total of 5.5, "$1,250.00" reads as 1250, and both null and a blank string count as 0, for both the tip and the fee fields.